Opening a relationship's chat does not show its history properly. Messages already stored for the chat, from both members, should appear in the order they were written. Each should sit on the correct side, with the sender's name and time, and text, photo and voice messages should all render. Today the screen does not reliably show earlier messages or tell which ones are mine. Voice notes save only a file name, so their bubbles have nothing to play. A message the other member sends while the chat is open should also appear straight away. Without this the chat is not usable as a conversation.

Right now the chat's local message source, GetLocalChatMessagesUseCase, asks the controller for getPendingMessages for the chat id. That covers only messages still being sent. It does not cover what is already stored, so a chat opened on messages both members wrote earlier has little or nothing to show. I want that use case to return the whole stored conversation, oldest first, through chatController.getConversation with the ordering flag set. Its result is still delivered synchronously inside execute. Order then follows the client-side creation time. That is also why SendChatAudioUseCase has to set clientCreated rather than created on the local audio message. Otherwise a freshly recorded note would sort by a field the conversation ordering doesn't use.

The side a bubble lands on depends on matching the message's sender against the presenter's current user. ChatPresenter builds currentUserId from sharedPreferencesHelper.userId. Messages in Firestore, though, carry the member's msisdn as sender. So the comparison never matches, and my own messages would probably render as the other person's. The fix is to build currentUserId from the stored msisdn. I considered resolving each sender msisdn to a user id instead. That adds a lookup per message for no gain, since the msisdn is what both clients already write. Construction still throws when nothing is stored, and the doc comment should say it is the msisdn now.

Voice notes are the other gap. After putFile succeeds, the ChatController upload callback hands back only resourceName, and that name goes into the attachment's resource field. An audio bubble on either device then has a bare name with no address to stream from. I could leave the name in the message and resolve a URL at playback time. That pushes a storage round trip into every bubble, and the receiving client would need its own storage path logic. I'd rather fetch the download URL once on upload success, through a listener that holds the storage reference and the callback, and store that URL. Failures still route to callback.onError.

The existing ChatVoiceTest checks that downloadUrl succeeds for the stored name, and that has to change. The resource is now a URL, so the test recovers the file name from the encoded path, after the last "%2F" and before the query. It then asserts the stored file's download URL equals the attachment's resource exactly. That pins down that the message holds a playable address and not a name.

A new test should seed Firestore before the chat opens. It writes two texts, one from each member, an image from Bea, and a voice note from each member, with clientCreated spaced a second apart and a short sleep between writes. It also writes a chat-message notification for the local user, so opening the chat happens with an unread notice present. The assertions cover the order of view types, ignoring view type 6, with mine in the ME_MESSAGE slot. They cover the day header text from formatRelative and Bea's name on each of her three rows. Times come from formatDuration on both sides, and my text appears in my bubble.

For audio, ShadowMediaPlayer gets a 3-second media info. The test waits for the bubble to be prepared and checks the duration label against formatMonthName(3_000). It then taps play and asserts the player is running, and stops it. Finally it writes a new message from Bea and waits for it to become the last row, so live updates while the chat is open stay covered.